The floating-view layout code builds its LayoutParams with bare numbers like -1 and -2. Readers cannot tell at a glance which size mode is meant. The sizes should read as fill-parent or wrap-content, in NoticeViewCreator and the related manager code, with no change in behaviour.

In NoticeViewCreator the full-screen background goes into manager.mRootView with FrameLayout.LayoutParams(-1, -1). The notice panel is centred with (-2, -2, Gravity.CENTER). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but it forces readers to remember those values. MiFloatManager does the same thing for mRootView, maskView and the dialog's content. I'll swap each literal for the named constant on the same LayoutParams class: FrameLayout.LayoutParams for FrameLayout children, and ViewGroup.LayoutParams for the dialog. The value passed does not change.

This is only a readability change, so there are no new edge cases. The Gravity.CENTER argument and the order of the addView calls stay as they are. I should still grep the other files for any leftover -1 or -2 literals passed as sizes. A test can only confirm that the notice still centres over a full-size background, because the runtime values do not change.